The rule that turns an image path into a full URL is copied into many adapters and activities. If the path already contains "http://" or "https://" it is used as is; otherwise AppConfig.IMAGE_BASE_URL is put in front. Some copies test with `||` and others test the negated form with `&&`. The rule should live in one place, so that thumbnails, avatars, icons and gallery images all resolve the same way and any later fix only has to be made once.

In CartProductAdapter's getView, the product's thumb is checked for "http://" or "https://". If either is found, thumb is used as the URL; otherwise IMAGE_BASE_URL is prepended. ImageGridAdapter, MessageAdapter, ShowBillAdapter, Activity_Category, PastResultAdapter, ProductListAdapter and others carry the same check, written as a ternary, a plain if/else or a negated if. I'll add a static AppConfig.getFullImageUrl(String) next to IMAGE_BASE_URL and call it everywhere, rather than a helper on one adapter or a shared base class. AppConfig already holds the base URL, and the callers are unrelated activities and adapters.

The helper should keep today's behaviour exactly. That means using contains rather than startsWith, and it means a null path still throws, as the existing calls on thumb do. Tightening either rule would change which URLs load, so it belongs in a separate decision. Other files with the same check probably need the same replacement. A unit test should cover:
- an "http://" path returned unchanged;
- an "https://" path returned unchanged;
- a relative path prefixed with IMAGE_BASE_URL;
- an empty string coming back as just IMAGE_BASE_URL.